The ad fetch thread casts the result of the HTTP client's execute call to BasicHttpResponse. Any other HttpResponse implementation returned by the client would crash the fetch with a ClassCastException. Ad fetching should work with whatever response type the client returns. A redundant explicit super() call in the constructor should also go.

In run(), AdFetchThread builds a DefaultHttpClient, adds a NoCacheInterceptor and a FetchResponseInterceptor, and executes an HttpGet. It then casts the result to BasicHttpResponse. The cast buys nothing. The code afterwards only calls getStatusLine() and getEntity(), and both are on the HttpResponse interface. The concrete class that execute hands back is a detail of the client, not part of its contract. If a different implementation comes back, the cast throws a ClassCastException. That is not one of the exceptions the try block is written around (ClientProtocolException and IOException are imported for that), so it would probably escape the thread.

The fix is to declare the local as HttpResponse and drop the cast. The BasicHttpResponse import goes and the HttpResponse import comes in. I am not adding a catch for ClassCastException, because that would only hide a cast that should not exist. The status-code check against 200 and the EntityUtils.toString path stay as they are. While I am here, I am removing the bare super() in the constructor, since the compiler inserts it anyway. FetchResponseInterceptor may make the same assumption about the concrete type, so it still needs a look.

A test should stub the client to return a plain HttpResponse that is not a BasicHttpResponse. It should then check that a 200 status still leads to the body being read.